When SurfaceTextureRenderer is released, it unregisters its two Surfaces and releases their SurfaceTextures, but the Surfaces themselves are never released. Their native buffers leak on every renderer teardown. Release should free both Surfaces too, including after an initialize() that only partly finished.

Right now release() calls super.release(), unregisters surfaces[0] and surfaces[1] from the EglSurfaceManager, and then releases each SurfaceTexture after a null check. That check exists because release() can also run after a half-finished initialize(). A Surface wrapping a SurfaceTexture holds its own native reference, so releasing only the texture leaves the Surface objects alive until finalization. The same kind of release-what-you-built cleanup is being added to the decoder tasks and to the encoder's failure path, and this is the matching fix for the renderer.

I will release each Surface after it is unregistered and before the SurfaceTextures, with the same null guard, since either slot may be empty after a partial initialize. Releasing the Surface before its texture keeps teardown in the reverse order of creation. Whether unregisterSurface copes with a null argument still needs a look. A test should check that release() after a partial initialize does not throw and that both Surfaces end up released.